The manage-pay-way list should offer swipe card, scan pay and LINE Pay exactly when the application has each of those pay ways switched on, with cash always present. Today the list asks the application context checks that do not clearly line up with the flags the application actually keeps.

ManagePayWayAdapter builds payWayList with cash first and then adds swipe card, scan and LINE Pay behind supportsSwipeCard(), supportsScanPay() and supportsLinePay() on BaseApplication.context. The application's real state for these ways lives in statusFlag, modeFlag and optionFlag, which have setters such as setOptionFlag. Those names do not say which pay way each flag controls. I want named, read-only views on BaseApplication: scan pay reads statusFlag, swipe card reads modeFlag and LINE Pay reads optionFlag. I prefer that over having the adapter read the raw flags, because the mapping then sits in one documented place.

The flags stay off until their setters run. A list built before then shows only cash and the defined entries, and I should document that. The printer code calls isN5() in PrinterService and PrinteSetActivity; I'll switch those to property access, but the declaration of isN5 still needs a look so it matches. A test should set each flag combination and check that cash always comes first and only the enabled ways follow, in the order swipe card, scan, LINE Pay.